The frequency unit classes use cryptic or misspelled parameter and variable names. Examples are `numera`, `denomn`, `enumerators` and `denumeratos`. The Javadoc for `FrequencyBasicUnit.create` repeats the unclear names, so readers cannot easily tell which unit set is the numerator and which is the denominator. The names should read clearly and spell the terms correctly, and behaviour must not change.

In `FrequencyBasicUnit.create` the arrays are called `numera` and `denomn`, and the `@param` tags copy those abbreviations. In `parseFrequencyBasicUnit`, the set holding `SimpleUnit.NONE` is named `enumerators`. The set filled from `TimeUnit.values` is named `denumeratos`, which is misspelled and hard to read. The same pair of local names appears in `FrequencyUnit.parseFrequencyUnit`, so I'll fix both places at once and keep the vocabulary the same across the two classes. In `create` I'm using `numeratorUnits` and `denominatorUnits`, and for the parse locals `numerators` and `denominators`.

This is a rename of parameters and locals only, so callers need no changes. Java parameter names aren't part of the call site, and the argument order passed to the constructor and to `parseBasicComplexUnit` / `parseComplexUnit` stays the same. The one thing I must be careful about is not swapping the two sets when I rename them: `NONE` stays in the numerator set and the time units stay in the denominator set. The longer names push the constructor call past the line width, so I'll wrap it. I'll also update the Javadoc `@param` names so they match. Existing parsing tests should keep passing unchanged. A quick check that a frequency string such as one per second still parses would confirm the sets weren't mixed up.